Downloads saved through MediaStore end up in the wrong place. A video goes under Movies inside an extra folder named after the file, and its display name is the bare title with no extension. When a video and an audio download are started back to back, the first one can land in the wrong collection, because its kind gets overwritten. The MediaStore route is also taken on versions before Android 10, where the relative-path column does not exist. Each download should keep its own kind, sit directly in its standard folder with a proper file name, and use the folder route before Android 10.

Right now `DownloadVideoService` keeps `type` and `typeFile` as fields, which each incoming intent sets. `downloadFile` starts an OkHttp request, and the reply hands the body to an AsyncTask that calls `writeFile(response.body()!!, typeFile)`. `writeFile` then reads the `type` field to choose the collection. If a second intent arrives before the first reply is written, the fields already hold the second download's values, so both files are written as the second kind. The fix is to copy `type` and `typeFile` into locals at the top of `downloadFile` and pass `type` into `writeFile` as a parameter. That pins each download to what it was started with. I could queue or serialize the requests instead, but that is a larger change than needed. The reply only has to remember two values.

The MediaStore branch has its own problems. `DISPLAY_NAME` is set to `title`, which probably has no extension. The video case sets `RELATIVE_PATH` to `DIRECTORY_MOVIES` plus a separator plus `displayName`, which creates a folder per file. I'll put `displayName` in `DISPLAY_NAME` and plain `DIRECTORY_MOVIES` in `RELATIVE_PATH`. The audio and image cases sit under the same `when`, and they still need a look to see whether they repeat the folder-per-file pattern. The branch is chosen by `SDK_INT < O`, but `RELATIVE_PATH` only exists from Android 10. So the threshold becomes `Q`, and the "before Android O" comments in `StringUtils.defaultFolder` and `SettingUtils.folder` get updated to match.

Separately, `ChooseDownloadDialog` checks `performance.video_media_url` before offering the video download. The field it should check is `video_media_mp4_url`, so I'll switch that condition too.

For tests, the existing download test in `DownloadFragmentTest` should also check that the output stream gets closed, using a `ByteArrayOutputStream` subclass that records `close()`. It should check that the single insert has `RELATIVE_PATH` equal to `DIRECTORY_MOVIES` and a `DISPLAY_NAME` ending in ".mp4". The race needs its own test. It builds the service with a type 1 intent for the video link, then calls `withIntent` with a type 2 intent for the audio link and starts it again. Replies are delivered through the main looper, so I can spin until `service.get().type` becomes 2. That guarantees both starts happen before either write. A `LocalBroadcastManager` receiver on `DownloadDialog.BROADCAST_UPDATE_PROGRESS` counts the broadcasts that carry "complete" or "fail", and the test waits for two of them. Then the recorded insert URIs must be exactly the Video and Audio external content URIs as a set. Under the old code both inserts would go to the Audio collection.

One edge case is that a failure also counts as ended. That keeps the test from hanging, and the URI assertion still catches a wrong collection. The MediaStore authority has to be registered with the shadow content resolver so that the inserts are recorded at all.